In the Sony XCL-CG510 adjust panel, the code that joins the existing camera control bytes with the uploaded control data uses a temporary array named "catcaseft8". The name is cryptic and makes the routine hard to read and maintain. The wanted outcome is a clear name, with behaviour unchanged.

The routine adds up the reset, transmit-EOT, receive-EOT and init counts in vidstate.camcntl into incamcnt. It fetches the upload stream from pan_camctrl. It then allocates an array of incamcnt plus code8.length bytes. Into that array it copies the first incamcnt bytes of cntldata8, then all of code8. The result goes back into cntldata8, and cntlcntadj is set to code8.length. The logic is fine. The temporary's name, catcaseft8, is unclear and hides what the buffer is for.

I'm renaming the local to "combined", which says that it holds the existing prefix joined with the new adjustment bytes. Only that one local changes. The sizes, the copy offsets and the later fields and timeout handling stay as they are. The name is local to this method, so nothing outside depends on it. Any existing test of the upload should still show cntldata8 as the first incamcnt bytes followed by code8, with cntlcntadj equal to code8.length.